The favourites list does not fetch reliably when it first opens. The pull-to-refresh header cannot refresh before the fragment has been laid out, so the first page may fail to load. Paging may also never start. Opening the screen should load page one and allow further pages to load on scroll.

In setup, FragmentMyFavorite calls mPtrFrameLayout.autoRefresh(false) while it configures the PtrFrameLayout. That happens before the view has been laid out, and the pull header cannot perform a refresh at that point. As a result the auto-refresh does nothing useful. The initial fetch that actually runs is getPresenter().getMyFavorite(curPage), which comes after EventBus registration and presenter creation. Nothing enables load-more for that first page, so the list probably never pages past it.

I plan to drop the premature autoRefresh call and call adapter.openLoadMore(curPage) just before the first getMyFavorite request. The alternative would be to delay autoRefresh until after layout, but the explicit request already exists, so I'll rely on it. SearchActivity is getting similar paging fixes in the same change. A test should open the favourites screen and check that page one loads. It should then scroll to the end and check that the next page is requested.